Callers across the vehicle module reach the shared time utility through a `getTimeUtil()` function call, which reads awkwardly and differs from how other shared helpers are accessed. The time utility should be exposed as a `timeUtil` property, and every call site should use that instead.

The booking helpers `minutesToEnd()` and `minutesToStart()` call `getTimeUtil().calculateMinutesLeft(...)`. They pass `getRealEndTime()` and `start` respectively. `expired()` depends on `minutesToEnd()`, so its behaviour rides on the same accessor. The accessor lives in the lynkcotheme util package and is exposed as a top-level function. Since the module is replacing it with a property named `timeUtil`, every importer has to switch both the import and the call syntax. Otherwise the build breaks. Here that means swapping the import and dropping the call parentheses. The arguments and the `calculateMinutesLeft` logic stay untouched.

I am not adding a local wrapper, because that would leave two spellings in use. The fuel-and-battery fragment and the booking view helpers need the same switch, and other importers probably do as well. That file also moves its `gone`/`visible` calls to extension style, which still needs a look. I should check whether the property is lazily initialised or resolved through Koin, because that decides whether each access returns the same instance. A test should pin `minutesToEnd()`, `minutesToStart()` and `expired()` around zero minutes left, since `expired()` counts zero as expired.